The tracking classes reach the event tracker and Firebase analytics through PaperKarmaApplication.currentBestUpdater. That name describes an updater, not analytics, so call sites are confusing to read. Every tracking call should reach these sinks through the application's trackers handle instead. Event names and the four-sink fan-out must stay exactly as they are.

In OnboardingTracking, trackScanMailRetake and trackWelcomeView each send the same event to Apptentive, to currentBestUpdater.eventTracker, to mixpanelAnalytics, and to currentBestUpdater.firebaseAnalytics. The Firebase names use underscores, "ScanMail_Retake" and "Welcome_View", with a null bundle. The problem is only the access path: eventTracker and firebaseAnalytics hang off an object whose name has nothing to do with tracking. The application now exposes them as trackers, so each call site should point there. Nothing else in these methods changes, including the strings and the order of sinks.

This is a rename that cuts across many files. HomeTracking, ConfirmScanTracking, SelectCompanyManualTracking and ArchivedRequestsTracking need the same edit, and HomeTracking's doc comment and its run-block comment both mention currentBestUpdater. I'd rather not add a per-class shortcut, because that would hide the access path instead of fixing it. Probably it is worth a search afterwards for any leftover currentBestUpdater references. A test should check that each method still records identical event names on all four sinks.